CipherSupport's static initializer currently builds its suffix constant and all five entries of its string table from empty inputs. The encrypted-file suffix, the cipher transformation and algorithm names, and the three error messages therefore all come out blank. Cipher creation cannot name an algorithm, and failures give no readable message. The class should fill these values with their real contents and keep compiling against the shared I/O helper its sibling classes now use.

Right now `ENCRYPTED_SUFFIX` and every slot of `strings2` go through `decode(toChars(""))`. Whatever `decode` does, an empty input cannot produce a meaningful name. So `createCipher` probably hands empty strings to the cipher and key-spec lookups, and it reports unavailable algorithms, padding or keys with blank text. The fix is to supply the proper encoded literals to the same `decode(toChars(...))` calls. I will put a short comment beside each one saying what it holds, so the table can be maintained. I am keeping the existing encoding scheme rather than switching to plain literals, because `FileEncryptor` uses the same `decode(toChars(...))` pattern and `DitaEntityResolver` and `JulLogSink` also encode their literals. The table size stays at five, and the index order has to match how `createCipher` reads the entries.

The second thing is the `asserting` read at the top of `createCipher`. It refers to `dita_k.dita_a`. Callers such as `FileEncryptor` and `SaxonLicense` now read the same value as `IoUtils.state`, so this class has to match or it will stop compiling. Any import of the old name in this file needs a look too. A test should check that the decoded suffix equals the suffix `FileEncryptor` appends, and that the algorithm and transformation strings are non-empty. It should also check that `createCipher` returns a working instance in both encrypt and decrypt modes.